The reader's chapter-unlock drawable converts its layout sizes through an oddly named helper, `s0_2.w(...)`, imported from the `androidx.fragment.app` package. It is unclear what that helper is, and it sits beside the project's own `DensityUtil`, which the same file already uses for text sizes. This gives two sources of truth for density conversion and an import from a package the project doesn't own. I want every dp-based dimension here, and in the other screens that use the helper, to go through `DensityUtil`. Rendered sizes and positions must stay the same.

Today `ChapterUnlockDrawable` mixes two conversion paths. Text sizes such as `buttonTextSize`, `balanceTextSize` and `discountTextSize` come from `DensityUtil.sp(...)`. Every geometric value other than `discountOff` and `discountOffset` comes from `s0_2.w(...)`. That covers the checkbox size, horizontal padding, row gap, button and bottom-bar heights, icon size, price-row height, and the inline offsets in `draw`. The helper is imported from `androidx.fragment.app`, and what it does internally is unclear. `DensityUtil` itself comes from a `display` package, while the neighbouring classes I'm touching import it from `util`. So the file also needs its import corrected to `util.DensityUtil`.

My plan is to swap each `s0_2.w(n)` for `DensityUtil.dpToPx(n)` with the same integer argument and drop the `s0_2` import. I'm not introducing a local extension or a cached dimension table. The other classes moving in the same direction, the item decorations and `EnsureSubscribeBookFreeInfo`, call `DensityUtil.dpToPx` directly. A file-local shortcut would just recreate the split I'm removing. Moving to dimension resources, as `discountOff` and `discountOffset` already do, would be a bigger redesign that this cleanup doesn't need.

The main risk is type and rounding. Much of the code relies on the helper returning an integer pixel value. `paddingHorizontal.toFloat()` and `(layout.height - ...(190)).toFloat()` both depend on it. The decorations pass results straight into `outRect.set`, which needs Ints. The decorations also call a float overload, `dpToPx(6.6666665f).toInt()`, which suggests the Int overload probably returns Int. I still need to confirm that before relying on it.

I also need to check that `dpToPx` rounds the way `w` did. The balance-bar centering sums label, numbers, three icons, three 4-unit gaps, two 20-unit gaps and the 8 after the label. The draw steps then advance by the same amounts. If conversion is applied consistently the row stays centered. A rounding change would still shift absolute positions by a pixel here and there. The same applies to the discount badge, `purchaseDrawable` bounds, and the auto-unlock checkbox and its enlarged `autoUnlockTouchBounds`.

Beyond this file, every other user of `s0_2` has to move too. The decorations' comments mention `w(10)` and `w(20)`, `EnsureSubscribeBookFreeInfo`'s comment mentions `s0_2.w(1)`, and those should read in terms of the new call where they name it. Once nothing references the helper, its import disappears everywhere. Any file that calls `DensityUtil` but lacks the `util` import will fail to compile, so that surfaces quickly. I'll also search for leftover `display.DensityUtil` imports.

For tests, I'd pin the layout numbers rather than pixels on screen. At a fixed density, a draw pass should produce `getCoinsBounds`, `unlockBookBounds`, `autoUnlockBounds` and `autoUnlockTouchBounds` equal to what the old helper produced. The computed balance-bar start should be centered, with left and right margins equal within rounding. All three mode branches should be covered: mode 1, mode 2 and the default. A small check that `DensityUtil.dpToPx(n)` matches the old conversion for a handful of values, at densities like 1.0, 2.75 and 3.0, would catch a rounding mismatch directly.